Router interface names, flow exporter, flow record and media monitor names, and saved WSMA configuration names are printed into the page exactly as stored. A name containing a quote, apostrophe, ampersand or angle bracket breaks the markup. For configuration names it is worse: a name like o'hare-exp ends the quoted argument in the link's click handler early, so clicking it does nothing and its description never appears. Every such name should display exactly as entered, and every click handler should still receive the intact name.

The page builds its HTML by hand with out.write and out.print. The user-supplied names go straight into it with no transformation. That covers the interface label next to each checkbox, the value of the readonly exporter, recorder and flow monitor inputs, the dropdown list items, the interface option text, and the hidden escapeFormObj_UnAvailableNames inputs. Saved configuration names go in as well, both as anchor text and as a single-quoted argument inside the link's onclick call, alongside left1 and the other positional arguments.

The visible failure comes from that last spot. A configuration named o'hare-exp produces an argument list whose apostrophe closes the JavaScript string, so the handler is a syntax error and the description popup never opens. A double quote in any name does the same thing to the surrounding value="..." attribute. An ampersand or angle bracket in list-item or option text can be misread by the browser as markup or an entity.

Two different contexts are in play, so I want two encoders and not one. For everything that lands in HTML text or a double-quoted attribute, escapeHtmlAttribute handles &, <, >, " and '. Using the attribute-grade encoder for plain text content too is harmless and keeps one rule for HTML. The onclick arguments are different. A single-quoted JS string sits inside a double-quoted HTML attribute, and HTML entities there get decoded before the script runs, so ' would come back as a raw apostrophe and break the string again. For those three call sites I use escapeJsString. It has to backslash-escape backslashes and both quote characters. It must also produce nothing that ends the outer double-quoted attribute, which probably means encoding " and similar characters as \x hex escapes rather than writing them raw. I need to check where these helpers live: if the page's declaration section doesn't define them yet, they go there as small static methods, and they must tolerate null so nothing throws.

A few edge cases need care. The name printed in the hidden escapeFormObj_UnAvailableNames field is probably compared in script against names the user types. Attribute escaping round-trips through the DOM, so the value read back is the original text and the comparison still works. The exporter and recorder dropdowns copy the clicked li text into the input, and text read from the DOM is the decoded form, so that flow is fine too. Values like ifindex, persistent, left1 and briefsummaryJS are not names and are out of scope for this task. briefsummaryJS already looks like it is prepared separately for script use, though I haven't checked that it is escaped.

Nothing on the server side has to change. Names are still stored and submitted verbatim, and only their rendering changes. I should still look at whatever script receives the onclick arguments, to be sure it doesn't rebuild markup from them unescaped.

The test should pin down the reported symptom end to end. It creates a configuration named o'hare-exp through wsma.do and opens the shell page. It finds the anchor by its exact visible text "o'hare-exp", which also proves the text wasn't double-escaped, and clicks it. Then it asserts that the showpophere element contains "Destination IP : 127.0.0.1". That proves the click handler received an intact string and the description rendered.